On the payment details screen, the error toasts (for a server error message and for the unknown-error case) are shown again every time the screen recomposes while the error is still set. The same toast pops up repeatedly. It should appear once per error.

Right now PaymentDetailsScreen calls Toast.makeText(...).show() directly in the composable body whenever paymentMethodState.error is non-empty or paymentMethodState.unknownError is true. That is a side effect in composition. Any recomposition of that Box, such as the loader toggling or state changing elsewhere, fires the toast again while the error is still in state. Moving each toast into a LaunchedEffect keyed on its error value means it runs only when that value changes. I keep the two errors as separate effects so one changing doesn't retrigger the other. Clearing the error in the view model after showing it could also work, but it would need changes outside this screen.

stringResource is @Composable, so the unknown_error text has to be read during composition and captured before the effect. Context is captured the same way. One edge case: if the same error string comes back twice in a row, the key doesn't change and no second toast appears. That is probably acceptable. A test should check that the toast shows once per distinct error across several recompositions.